On the profile screen, the pager's tab strip with titles such as "Likes (2)" and "Uploads (2)" can end up with zero height, so the user sees no title for the current tab. The current title should be laid out and visible, and a test should hold it there.

ProfileTest already checks that the pager adapter reports titles like "Likes (2)" and "Uploads (2)", and that the first grid holds two items. None of that shows whether the title actually appears on screen. The adapter can return the right strings while the title strip under R.id.pager_title_strip lays its current text out with no height. This is probably due to how the strip is sized in the profile layout, which I still need to look at.

I want the test to check the rendered view, not the adapter. A ViewPager title strip usually holds previous, current and next text views as children, so index 1 should be the current title. The test should assert two things about that child: its text equals tabs.getPageTitle(0), which proves I picked the right view, and its getHeight() is greater than zero. The text check guards against a different child order.